The banner scaling code in BaseADS carries redundant local copies, _per, alignParent_X2 and alignParent_Y2, whose only job is to pass values into the posted Runnable. They add noise and make the pivot and scale logic harder to read. Along with similar small redundancies elsewhere in the project, I want them gone. The banner must still scale and anchor exactly as it does now.

Right now, after setting the layout params on _banner_vg, the method copies per, alignParent_X and alignParent_Y into final locals and posts a Runnable that reads those copies. The Runnable uses them to pick the pivot: X at 0, at the width, or at the middle, and Y at 0 or at the height, but only when isMin is set. Then it applies per to scaleX and scaleY before adding bannerView. The copies are the older pattern for anonymous classes, which could only capture final variables. With effectively-final capture, the Runnable can read the originals directly, so I plan to delete the three copies and reference per, alignParent_X and alignParent_Y in place.

This only compiles if none of those three is assigned again anywhere in the method, and if the project builds at a Java level that allows capturing effectively-final locals. I still need to check both. If any of them is reassigned, the copy has to stay. I am not changing a lambda or moving any logic, so the pivot order, the removeAllViews call and addView stay where they are. The other cleanups in the project are of the same kind: redundant casts and temporary variables. A quick check should confirm that a minimized banner still scales by per around the same pivot for each alignment value.